The group object the app receives from the server carries only the id, name, avatar, the caller's role and the latest notice. The group chat screen needs more: the member count, whether members' activity levels are shown, whether calls are on, whether system messages appear in the chat, whether ordinary members are barred from private contact, and the time before which messages are cleared. It must also be able to update the name and avatar locally and attach the loaded member list. Without these, the screen cannot reflect the group's real settings.

Right now `GroupEntity` holds `groupId`, `groupName`, `groupAvatar`, `userGroupRole` and `groupNotice`, and it offers getters only. Nothing lets the chat screen read the group's settings or member count. Nothing lets it change the name or avatar after a rename or an avatar update. So features elsewhere, such as the adapter's activity-level flag, call availability and message clearing, have no data source on the group object.

I will add plain fields with their accessors rather than a separate settings object. The entity is probably filled by Gson from the server's JSON, and flat fields map straight onto the response keys. The new fields are `memberCount`, `activeEnabled`, `netCall`, `groupInformStatus`, `messageInform`, `privateChat`, `canMsgTime`, `localSendTime` and `groupMemberList`. I am also adding the missing setters for name and avatar. `netCall` starts as true, so an older server that omits the key still leaves calls available. That works because the class keeps its implicit no-arg constructor, which Gson probably uses, so the initializer runs. The other booleans default to false, and `canMsgTime` defaults to 0, which means no cut-off. I keep both `isActiveEnabled` and `getIsActiveEnabled`, probably because callers use both naming styles. The setter `setIsGroupInformStatus` follows the same "Is" form.

Some fields get only setters for now: `messageInform`, `localSendTime` and `groupMemberList`. Those values are written by the app, by local send tracking and by the member fetch, and are not yet read through this class. The member list uses `GroupMember`, which is the type the new member callback and `GroupMemberStore` use, so a list fetched by `getGroupMembers` can be attached directly.

A test should deserialize a group JSON without `netCall` and check that `isNetCall()` returns true. It should deserialize one with `netCall` false, `privateChat` true, a member count and a `canMsgTime`, and check that each getter reflects those values. It should check that `getCanMsgTime()` is 0 when the key is absent, and that the name and avatar setters change what the getters return.